When the home list is already being scrolled, for example by a fling, a refresh or append from the paging source has to wait for that scroll to let go. Today that wait is not reported in a way the paging code and its callers recognise, so the caller may not suspend properly and may not be resumed exactly once when the list frees up. Refresh and append should report that they are suspended while the list is held, and resume their continuation exactly once afterwards. This matters because a lost or doubled resume leaves the list stuck or reloads it twice.

Pager.execute and Pager.appendInternal return whatever scrollable.collect returns. When another scroll holds the list, that value is Kotlin's own suspend marker from IntrinsicsKt, not this package's Suspended.COROUTINE_SUSPENDED, which is the marker the paging code probably checks for. The Kotlin marker therefore probably passes through as if it were a finished result, so the wait is misread. The converse holds at MainActivity: its hand-written continuation returns source.append(this) straight from invokeSuspend, but a Kotlin BaseContinuation must return Kotlin's marker to suspend, so the package marker needs converting back there.

I want the conversion at the boundary, not in every caller. A private helper in Pager maps Kotlin's marker to Suspended.COROUTINE_SUSPENDED for both execute and appendInternal, and MainActivity maps it back in invokeSuspend. Making the package adopt Kotlin's marker everywhere would be a wider change than needed. Non-suspended results, such as Unit.INSTANCE in the existing sources test, pass through unchanged, so that test's refresh and append expectations should still hold.

For the test I make RuntimePiecesTest.K count its invokeSuspend calls. Under Robolectric, because cancellation needs android.os.Build, I launch a blocking scroll UNDISPATCHED on a queue-backed dispatcher so it holds the list on a gate. Then refresh, and on a second round append, must return Suspended.COROUTINE_SUSPENDED, and after the queue is drained the continuation must have resumed exactly once. Checking the count catches both a missing and a doubled resume. Separately, I tighten the ComposableSlot case with a null middle slot: it now composes inside a lambda and is followed by an "after" text, so the test checks that a sibling composed after it still appears in the output.